The sign pad script command has fallen out of step with the libraries it uses. The vector image, vector traversal, keyboard type naming and JSON object APIs it calls have been renamed, so this command no longer builds. I want it working again against the current APIs, with no change in behaviour. The signature data JSON, the "{}" fallback, keyboard type get and set by name, and the JSON returned by the time lookup should all come out exactly as before. Scripts depend on this output, so even small drifts in the result would break them.

Today the command parses the pad's vector image with ImageShape2.parseVectorImage. It then decides whether to build JSON by checking v.getSpec() for null or a non-negative getPriority(). It takes the pen weight from getSpec().getWeight(), or 0 when there is no spec, and feeds v.nodes to VectorWalker.walk with a SignDataWriter. Elsewhere it maps keyboard types with KeyboardTypeUtil.toName and fromName, and it returns a JsonObject through serialize(). None of these names exist any more. VectorImage now exposes getHeader() returning VectorAttributes and a public body list, which VectorPlayer.play consumes. The JSON values produce their text with toJson(), as TextCollector's runs.toJson() does.

Renaming the call sites is the least risky approach. I could add shims to the vector or JSON classes that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving to the new names, for example in the viewer file now importing VectorPlayer and RenderTarget. So I map the calls one to one. The spec becomes the header, priority becomes getRenderType(), weight becomes getPenThickness(), the nodes walk becomes VectorPlayer.play over v.body, toName and fromName become keyboardTypeName and parseKeyboardType, and serialize becomes toJson. I keep the comments in step so they talk about a header and a render type rather than a spec and a priority.

The edge cases must survive the rename exactly. A null header still means JSON is built with weight 0. A header whose render type is negative still leaves sData empty, so the caller gets "{}". The threshold stays at >= 0, not > 0. The width and height handed to SignDataWriter still come from the shape's pixel size, not from the image. In the keyboard type setter, an unknown name must still come back as -1, so the stored value is left alone while the refresh still runs. I need to confirm that parseKeyboardType keeps that -1 contract, because the check depends on it. I also should check that keyboardTypeName accepts the same int that getKeyboardType returns. The catch around the time JSON still swallows failures and falls through to the empty result.

For tests, I would capture the signature JSON for one image with a header and one without. The width, height, meta and stroke output should match what the old code produced. A negative render type should give "{}". Round-tripping every known keyboard type name through the getter and setter should be stable, and an unknown name should leave the type unchanged. The time lookup should return well-formed JSON with the "time" member.